The underground station rows on the subway boarding page are wired to the generic saveable transport row's bind logic and its single three-argument click listener. As a result, the row's separate "saved" and "selected" listeners are never called. Tapping the heart should toggle the station's favourite state, and tapping the row should start ticket validation for that station.

Right now UndergroundStationItemView extends a raw BindingCustomView, and its createBinding returns a plain ViewBinding. Its bind launches a SaveableTransportStationItemView$bind$1 block when the view is attached. That block belongs to another view type, and it reports taps through itemClickListener with a 0/1 button code. This view exposes selectedListener and a saved listener instead, so taps never reach them. It also pulls Intrinsics from runtime rather than kotlin.jvm.internal.

I'll move the suspend bind extension onto UndergroundStationItemView. Inside it, the heart calls savedListener with the position and station, and the details area calls selectedListener. I won't keep the button-code indirection, because SubwayBoardingAction already registers two distinct listeners. I'll also parameterise the base class with a typed binding, so that container, nameLabel, favouriteButton and detailsButton resolve without casts. Bind still runs lazily through launchWhenAttached, now with a lambda that forwards the continuation.

Some behaviour stays the same. The container separator is hidden only at position 0. The content description should fall back to an empty prefix when the textbook text is missing.

A test should pin down three things: that a heart tap invokes only the saved listener, that a row tap invokes only the selected one, and that the separator's visibility depends on position. The line-picker callback that builds these rows probably still needs a look.